After a member withdraws their account, the completion dialog and session handling do not line up with the current dialog and session APIs. The withdraw flow should build its confirmation dialog against the real dialog parameters, log the user out properly, and shut the app down on confirm.

In WithdrawPresenter the completion dialog is built as a DialogSimpleWindow with prompt, buttonLabel and onButtonClick. I take these to be parameter names it no longer uses, so I pass description, positiveTxt and positiveClickListener, and I keep the title and cancelable = false. The confirm click calls finishAffinity and then DeepLinkHandler.restartApp. For a deleted account, relaunching into a fresh session makes little sense, so I call DeepLinkHandler.killApp. That method probably exists, but I still need to check it.

On success, the presenter disposes its subscriptions and calls UserSessionManager.clearSession before showing the dialog. I switch to UserSessionManager.logOut so the full logout path runs instead of only wiping the session, and I keep the order of calls the same. A test should pin down three things: a successful withdrawal triggers logOut, the non-cancelable dialog appears, and confirming calls finishAffinity and killApp.